ExcessiveActivity and WelcomeActivity cannot be opened through ARouter because they have no registered route paths. ExcessiveActivity also cannot receive its `isWelcome` value from a router navigation. Both screens need to be reachable through ARouter, with `isWelcome` filled in automatically from the navigation extras.

Right now ExcessiveActivity declares `isWelcome` as a `@JvmField` string that defaults to empty, but nothing binds it to incoming extras. The class also has no route registration, so navigation through ARouter cannot find it. WelcomeActivity already imports and uses `ARouter` and `Postcard`, probably to send users on to the next screen, yet it has no path of its own. The fix is to give each activity a `@Route` path under the shared "/Irp/Alayer/" prefix and mark `isWelcome` with `@Autowired`. `@JvmField` stays on the field because ARouter's generated injector writes to it directly.

`@Autowired` only takes effect if `ARouter.getInstance().inject(this)` runs before the field is read. I still need to check whether MVPActivity or this activity's setup calls it, and add the call if not. Callers that launch ExcessiveActivity need to pass the extra under the key `isWelcome` through the postcard. If no value is passed, the field keeps its "" default. The generic type parameters on both activities also need a look, to confirm the route processor accepts them. A test should navigate to "/Irp/Alayer/Excessive" with `isWelcome` set and assert the field holds the passed value after injection.